When a player sends a song id, the service looks it up in the media store. If the store lacks that id, or the matching row has a different title, the service reports the previously looked-up song as if it were the new one. A store duration of 0 ends up as no duration at all, and Simple Last.fm-style events lose a duration sent as an int. I want a missing or mismatched id to use the event's own text, or to give nothing for the build event, and never a stale song.

findSong in SongIntentParser writes its result into static fields, and callers read those statics afterwards. IdIntentParser, ExtrasIntentParser and PlaybackStateIntentParser ignore its return value. So when the id is not in the store, the statics still hold whatever song was found last, and that song is reported. There is a second leak inside findSong. It assigns each row's normalized title to the static title before comparing it with the requested song. A row that fails the comparison therefore still overwrites title, and the rest of the old song stays alongside it. On top of that, a store duration of 0 is turned into null instead of -1.

I could clear the statics before every call, but the return value already says whether a song was found. Checking it lets each parser fall back on its own data. ExtrasIntentParser and PlaybackStateIntentParser go back to the intent's text, as if no id had been sent. IdIntentParser, which builds the event for a queried song id, returns null. Inside findSong I read the row title into a local and copy it to title only when the row matches. A zero duration becomes -1.

LastFmIntentParser relies on a ClassCastException that getLongExtra probably never throws, because Android returns the default when the type is wrong. An int duration therefore comes back as -1. I'll pass the int lookup as the long's default. Track also needs two fixes. A bundle without songID should get the invalid identifier rather than null, which toString would dereference. The condition in toString is backwards: it prints the id only when the id is invalid.

The test should run, in order: a known id that has richer store data; a build event whose title differs from the row; the same build event with the matching title; an unknown id on a status intent; a row with zero duration; and an unknown id with an int duration. The expected results are store fields for the first and third events, nothing for the second, the intent's text with -1 for the unknown id, -1 for the silent row, and the intent's text plus its duration for the last event.